Robolectric tests in the SDK leak background work into one another. Requests and events from one test can arrive late, while a later test is running, and break its assertions on the fake server. Each test should finish its own async work before the next one starts, so results don't depend on test order.

Right now RewardTopMarkFragmentTest has a @Before setup and helpers like idle(), which advances the main looper. Nothing runs after each test. Background work a test starts, such as HTTP calls to the fake server or event reports, can keep going once its assertions pass. Those late requests then land in whatever test runs next, as VoiceAdManagerTest's last("…") lookups show. The fix is an @After hook in each affected test class that calls Await.settle(), so pending async work drains before teardown. I prefer this over making every assertion filter by logId, which only hides the cross-talk.

This file needs only the org.junit.After import and the settle() method. The same hook goes into the other Robolectric test classes. Where a test can still see stray requests, I'll make the assertion tighter as well, for example matching on logId or waiting for exposures. Await.settle() probably needs to exist, or to be reviewed, in the shared test helper. A test should confirm that no request from an earlier test shows up in the next test's server log.